The binary search in LyRicHelper that finds the first lyric line whose time point is not less than the playback offset uses misleading variable names, noMaxPosition and noUse. Rename them so the search is readable and easy to check, without changing how lyric lines are found.

Today the search keeps `low` and an upper bound named `noMaxPosition`, plus a probe index named `noUse`. `noUse` is in fact the midpoint. It is computed as half the span added to `low`, which avoids int overflow. It is compared against `offset` through `mPoints`. `noMaxPosition` is simply the high bound. The names suggest the values are unused or not a maximum, which makes a correct lower-bound search look suspicious. I'll rename them to `high` and `mid`, the conventional names that the existing comments already imply.

This is purely a rename. The loop condition `low <= high`, the `>=` comparison, the bound updates and the later `low == 0` handling stay as they are, so results for every offset are unchanged. I'm not switching to a library search, because that could alter how equal timestamps resolve. A test should pin the returned line for offsets before the first point, exactly on a point, between points and past the last point.